The global SDK configuration fields are named after things they do not hold. The app id sits in `userId`, the app key (also the signing key for requests and replies) in `userName`, the gkey in `userToken`, and the adid, channel mark and partner mark in `loginType`, `payType` and `channelName`. Anyone reading the request code has to remember this mapping, and it is easy to sign with the wrong value. Field names should say what each value actually is, with no change in behaviour.

Today the constructor of `UpdateManager` copies the init parameters into `SdkConfig`. The appid goes into `userId`, the appkey into both `userName` and `nickName`, and the gkey into `userToken`. The sdk_config reply then fills `loginType`, `payType` and `channelName` from "adid", "channel_mark" and "partnet_mark". The config request signs with `SdkConfig.userName` and passes the same value to `ConfigCallback`. The comment in the constructor already has to explain that this "user name" is really the signing key. The fields seem to have been named for a user-session model, but they carry app-level init values. The `ParamBuilder` parameters are just as misleading: `deviceParams(username, accessToken, data)` actually receives app id, package name and version.

I am choosing a pure rename and not adding accessors or a separate config object. This keeps every read and write site mechanically equivalent. The fields become `appId`, `appKey`, `gkey`, `appSecret`, `adid`, `channelMark` and `partnerMark`. The `ParamBuilder` parameters are renamed to match what callers pass. Assigned values, JSON keys (including the "partnet_mark" spelling) and optString fallbacks stay as they are. So does the `SdkConfig` default of "tianyu" for the partner mark. `appSecret` still receives the appkey, exactly as `nickName` did. Some fields without defaults are probably used elsewhere for other data, such as `fastRegister` and `contractUrl`, and get renamed there too.

Because the fields are public statics, every user has to move together. That includes `WeChatAuth`, `HeartbeatScheduler`, `RedPacketInfoTask`, `GetBcodeTask` and any other request that signs with the key and hands it to its callback. I still need to check that no reflection or string-based access depends on the old names. `RulesTest` should keep pinning the signature over the sorted non-empty params with the renamed fields set, so the signed output stays byte-for-byte the same.